The training home fragment tests are flaky. They wait a fixed time, such as one second after tapping "听数字", and then assume the detail screen's intent was already fired. They also assume the pager's current page fragment exists and has a view at the moment they look for it. When the stub backend answers slowly, the intent or the page is not there yet, and the test fails with a null error instead of a real assertion. The tests should wait for what they need, within a bounded time, so they pass reliably on slower machines.

Right now `page()` looks up the fragment tagged "f" plus the pager's current item once and calls `requireView()` on it. That lookup can return null, or a fragment with no view yet, because ViewPager2 adds its pages asynchronously. The detail-intent check has a similar problem. It idles the looper for a fixed 1000 ms, then takes `Screens.nextIntent()` and dereferences it. If the click handler's network round trip has not finished, `detail` is null and `getComponent()` throws. The root cause in both places is a fixed sleep standing in for a condition.

I'll add a small `waitUntil(BooleanSupplier)` helper. It idles the main looper in 100 ms steps for at most 100 iterations, about 10 s, and stops as soon as the condition holds. For the intent, I capture the result of `nextIntent()` inside the lambda through a one-element array. That way the intent is consumed exactly once and not polled again after a non-null result. `page()` gets its own retry loop of up to 50 steps that stops once the fragment exists and has a view. On timeout it still falls through to `requireView()` (or throws on a null page), so a real failure still surfaces rather than hanging.

I considered simply raising the sleeps. That keeps the flakiness and slows every run, so I'm not doing it. The sibling tests for my activities list and the training list share the same `page()` pattern, so they need the same fix. There, filter or load steps should wait on visible text instead of a fixed delay. The tests should still assert the same class name and extras, only now without a timing dependence.